The "my collection" list never hears back when a fetch fails. A reply code other than 200 or 401, a body that is not valid JSON, or a network failure leaves the view waiting, so refresh or load-more can hang. Every outcome except logout should reach the view.

Today the presenter's success callback parses the reply. On code 200 it reads data.list with Gson and posts a message to the handler. On 401 it calls exitLogin. Any other code posts nothing, and the comment says so. A JSONException is only printed, and onFail only shows the "获取失败" toast. In all three cases the view gets no message for that pagenum, so its refresh or load-more state probably never resets.

My fix is to post the same handler message in each failing path, with what 0, arg1 pagenum and a null object. The view then finishes loading through its usual path, and I don't have to add a separate error callback. The 401 branch stays as it is and only logs out. Sibling presenters get similar treatment. I still need to check that the view's handler accepts a null list and does not dereference it. A test should cover a non-200/401 code, malformed JSON and onFail, and assert that each one sends exactly one message carrying the pagenum and a null object.